When the app gets a system trim-memory callback under pressure that calls for a delayed check while the screen is visible, the engine's memory-pressure check fires once and then does nothing. It should keep re-checking for as long as the pressure lasts and stop once it clears. Without that, sustained pressure goes unmanaged after the first trim.

Right now the shared task runner's default branch just returns, so when the delayed-check runnable for XWalkMemoryPressureManager comes due, nothing happens. The manager stays flagged as having a check scheduled, and nothing re-reads the pressure level. I'll make that branch treat the payload as the manager and clear checkScheduled first. It then reads the current level through N._I(2). If shouldReclaimWhileVisible says a reclaim is warranted, it calls scheduleReclaim; otherwise it calls updateDelayedCheck, which should re-arm only while pressure persists. Re-arming from inside the check, rather than polling from the activity, keeps the logic in the manager. I still need to confirm that updateDelayedCheck posts delayedCheck again and that a zero level leaves it unposted.

The test should start the activity for real and set J.Engine.memoryPressure to 1 or 4. A TRIM_MEMORY_RUNNING_MODERATE trim should then leave checkScheduled true and delayedCheck posted on the UI-thread handler. After idling the main looper five seconds it should still be armed. With the pressure set to 0 and another five seconds of idling, both must be false. The test must reset the pressure in a finally block so later tests don't inherit it.